The Hilt key factories for the view models in co.zentalin.app.ui.viewmodels bring in their Factory interface and their null check from the unclear packages v7 and y2, with the check living on a class called ResultKt. They should use the standard Dagger runtime types so that every generated key factory reads and behaves the same way.

Right now HistoryTransferSpotViewModel_HiltModules_KeyModule_ProvideFactory implements v7.Factory<String>. Its static provide() gets the key from HistoryTransferSpotViewModel_HiltModules.KeyModule.provide() and checks it with y2.ResultKt.checkNotNullFromProvides before returning it. The comment there says get() and static callers both go through this check. The method name is the same one dagger.internal.Preconditions offers, so I can move Factory to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides and keep the call site as it is. I'm not keeping a thin wrapper around ResultKt, because routing a DI null check through a class whose purpose is unclear makes no sense.

The sibling key factories get the same import change. Several of them, such as DepositCoin and CreateTicket, call plain ResultKt.checkNotNull today, and I'm aligning those on checkNotNullFromProvides too. The other remaining factories still need checking. A test should confirm that provide() and get() return the same key and that a null key from the module throws.